When the same account opens a second party session or custom room, or logs in again from another device, the older lobby connections seem to just drop. The client never learns why, so it cannot tell the user what happened. Each displaced socket should end with a reason the client can show.

A test should pin this down. Open a party session and a custom room for one account. Then open a second of each and check what the older ones see. The displaced party session should fail with an IOException whose message is "当前角色已在其他设备连接". The displaced room should fail with "房间连接已结束，请重新登录". After that, the new pair should still come up: second.party and again.room become set. Then a fresh login from another Account should end both of those sockets with an Account.Failure whose code is 11013. So the server has to send a close reason with a code and message when it kicks a session, and the client has to turn that reason into an exception instead of treating it as a plain disconnect.

The kick paths for party and room probably differ, since their messages differ. I still need to check where each one closes the old socket and whether a login elsewhere already walks over live lobby sockets. A socket that is closed quietly is the case to rule out. It would make update() either hang or throw a generic error, and the test would catch that.